Sound and music calls across the game, and in the GameSound test, pass bare numbers such as 4 and 0. These numbers say nothing about which clip is meant and break silently if the asset tables are reordered. Every call, test included, should name its clip through the PAK_ASSETS asset identifiers.

Right now GameSound.playSound(4) is the button-click sound in the gift dialogs and the settings group, and GameSound.playMusic(0) starts the main music track in the shop, the settings toggle and after the start-load screen switches to the exhibition screen. The test also hard-codes 4 and 0. The values are correct today only because they match positions in the loaded asset tables. PAK_ASSETS probably already holds named index constants next to MUSIC_NAME, which the test already uses to load music. So I will use PAK_ASSETS.SOUND_ANNIUDIANJI and PAK_ASSETS.MUSIC_KAIJI instead of adding a separate enum or wrapper methods. GameSound's int-based signatures stay the same.

Several gift classes don't import com.sg.fennonix.PAK_ASSETS yet and need the import. The remaining callers still need a look so no literal is missed. The test keeps its behaviour. With isSoundOpen false and the music set stopped, neither mock plays. With both flags true, each plays once. If those constants don't resolve to the indices the mocks are registered at, the test fails.